TextureMath no longer compiles against the reworked RenderModel. It still reads the model's old face texture, texture mode and face vertex arrays, and it calls a vertexCount() method, and the model class no longer offers these under those names. The texture coordinate setup (per-texture bounds, centres and matrices) needs to work against the current model fields with its behaviour unchanged. Every textured model goes through this math, so until it builds, textured models cannot be rendered.

TextureMath walks the supplied face indices. It skips faces whose texture id is -1 and masks other negative ids to an unsigned byte. For each face it reads the three corner vertex indices and falls back to vertex 0 when an index is at or past the vertex count. It then scales the coordinates by 4 to build per-texture min/max bounds. Later it reads a per-texture mode byte, and only textures with a mode above 0 get a centre and a matrix. The model class has been reworked. Per-face texture ids are now `materialIds`, the per-texture mode bytes are `materialFlags`, the corner indices are `vertexA`/`vertexB`/`vertexC`, and the vertex count is a plain `vertexCount` field. AnimatedMeshBaker also now reads `m.vertexA` and `m.vertexCount`.

I'll rename the accesses directly and not add compatibility getters on RenderModel. The model class is meant to expose plain public arrays, and getters would just keep the old names alive. The logic stays exactly as it is. The guard on `materialIds != null` still decides whether any texture arrays are allocated. The -1 skip, the `& 255` remap, the out-of-range vertex fallback and the `materialFlags != null` check combined with `& 0xff > 0` are all kept.

Before renaming I need to confirm that `materialIds` has the same per-face meaning and that `materialFlags` is indexed per texture, as `faceTextureMode` was. Any other callers of the old names probably need the same update. A test should feed a small model with one textured face and one untextured face, a negative id such as -2, and an out-of-range vertex index. It should check the resulting bounds and centre, and that a texture with mode 0 keeps centre 0 and a null matrix.